When the payment dialog compares new offer lines with the current ones, it only looks at free-item groups that still appear in the new lines. If a group that the current sales lines use has vanished from the new offer entirely, no difference is reported. The offer lines should then count as changed.

`newOfferLinesDifferFromOldIfFromFreeItemGroup` builds `freeItemGroupMap` from `offerLines`, keyed by `POSFreeItemGroup`. It then checks, group by group, whether the totals match the current `salesLines` in that group. Because it only walks the groups of the new offer, a group that exists only in the old sales lines is never visited, and the method returns false even though the offer changed. I add a second loop over `salesLines`. It skips lines without an `invoiceOfferId` or `freeItemGroup`, and returns true when the old line's group has no equal key in the map.

I load the old group through `POSPersister.findByID` and compare with `ObjectChecker.areEqual`. The line's attached instance probably won't match the map keys by identity, so comparing loaded entities seemed more reliable. I still need to check how `POSFreeItemGroup` defines equality. A test should cover old lines in a group that is absent from the new offer, and show that lines without an offer id or group are still ignored.